Exporting several separate artboards as PDF currently asks for a single file and merges all the chosen artboards into one combined PDF. That is not what "separate artboards" should mean: users expect one PDF per artboard, each named after its artboard and saved into a folder they pick, just as the PNG/TIFF export of separate artboards already does. One page failing should not sink the whole export. At the end, the user should be told how many PDFs were actually written.

Right now the kind-2 PDF action receives a document URI from the picker. It turns selectedPages into an int array of page indices and builds one PDF from all of them with ExportUiKt.buildPdfBytes. It writes that PDF through writeBytesOrDeleteDocument and reports either "Native PDF export failed." or "Esportato PDF" followed by the display name. So "separate" artboards come out as one merged file. The cause is simply that this path was modelled on the single export, not on the raster folder export.

I'll treat the picked URI as a folder and reuse the same saving helper the raster export uses for its folder, FigmaRepository, rooted at the document's title from documentTitleOrDefault. That keeps naming and collision handling consistent across formats, rather than hand-rolling document creation here. For each index in artboards I build a one-page PDF, still through buildPdfBytes so the output matches the single export. I save it with saveFile under the artboard's name, which I look up in selectedPages by page index, using the "pdf" extension and "application/pdf". A null byte array or a failed save just skips that page, so the rest still go out. I count only the successful writes and report "Esportati N PDF". Zero is a valid outcome and should read as such.

Because selectedPages now carries names indexed by page, and artboards carries the indices, the caller that constructs this action has to change with it. The launcher also probably needs to request a folder rather than create a document; that still needs a look. A test should export a few artboards into a folder and check for one single-page PDF per artboard, named correctly. It should also check that a forced failure on one page still writes the others and that the reported count matches.